The list screens still import the adapter base classes, view holder and item-click listener from the old `section.adapter` / `listener` / `com.velvora.library` packages. Move them onto the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), so `provideAdapter()` returns a `BaseQuickAdapter` throughout and the old adapter packages can be retired.

This fragment's `provideAdapter()` currently returns `BaseListAdapter<EntLimitedConsumptionEntity, BaseViewHolder>`, built on `section.adapter.BaseListAdapter` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. It also imports `OnItemClickListener` from the bare `listener` package. The shared list base classes are moving to the chad library types, so every override has to follow at the same time. If they don't, the override signature won't match what `AmarCommonListFragment` expects. I swap the three imports for their `com.chad.library.adapter.base` counterparts and change the return type to `BaseQuickAdapter`. It still returns `RiskLimitAdapter()`, which probably needs to extend `BaseQuickAdapter` now. I still need to check that.

This is a mechanical type migration, with no wrappers or aliases, so the old packages can really go away. Sibling screens need the same edit: `RiskLimitFragment`, `RiskVelvoVoFragment`, `BrameRexFragment`, the Java `AbsListActivity`/`AbsListFragment` subclasses, and the adapters themselves. Click-listener lambdas that name `BaseListAdapter<*, *>` also need updating. A compile of the whole module is the real check. Beyond that, it's worth confirming that tapping a row still opens the right detail.